The entry screens (adding, viewing, editing and deleting passwords) have almost no automated tests, so regressions only show up by hand. One is already visible: if the user backs out to the launcher and opens the app again while the process is still alive, the list shows every entry twice, because the loaded data is appended to what is already held in memory. I want that fixed, and I want the common entry flows exercised end to end in Robolectric. Each test should check both what the list shows and what the database holds.

Right now MainActivity.loadDB queries easyTable and appends each column into static lists such as s_id, sNames, sSites and sCardNumbers. Nothing empties those lists first. Because they are static, they outlive the activity. A second start in the same process, after onBackPressed and destroy, therefore reads the table again on top of the old contents, and every row shows up twice. I could clear the lists when the activity is destroyed. Clearing them at the top of loadDB is more robust, though, since that method is the single place that fills them. Doing it there makes loading idempotent no matter how the activity was torn down.

To test this and the entry flows, the AppTest base class needs more than addRow, startUnlocked and top(). I want a way to read easyTable back in id order as plain strings, so the tests can compare the database with the list. I also want a way to leave through the back button, run the controller through pause, stop and destroy, and start unlocked again. Beyond that I need small helpers for typing into a view of the top fragment, clicking a view or the fab, clicking a menu item, and pressing a button on the latest AlertDialog from ShadowDialog. Each click should idle the main looper afterwards, so fragment transactions and dialogs settle before the test asserts anything.

The tests should pin down several things. Restarting must not duplicate rows. Saving from the form must store every field. An empty name must show as no title. Repeated names must be numbered Mail(1), Mail(2). BrandLab's updateList and downgradeList must keep ids equal to list positions.